The extra country dialog builds its OK button in its own one-off body instead of using the shared dialog content. It also never registers to be recomposed. OK should still apply the picked country and close the dialog, and it should reach the view model the same way the other dialogs' OK buttons do.

Right now `viewModelDialog` hands the dialog a private `CountryDialogBody`. That body lays out a Column holding `CountryDialogContent(state, viewModel, 1)` plus a separate button, enabled by `okAvailable`, whose inline lambda sends `DismissAction.instance` to `handleEvent`. The result of `composer.w()` is thrown away, so no restart scope is set. I'll pass `CountryDialogContent(state, viewModel, 1)` straight in as the dialog content and set the restart scope's `d` from the value `composer.w()` returns. I still need to check that kind 1 really draws the whole surface, including OK with the same `okAvailable` gating.

For the OK click I'll add kind 15 to the shared zero-argument callback `l0_2`. It calls `handleEvent(DismissAction.instance)` on a `CountryViewModel` receiver, next to the language dialog's kind 11. This fits the pattern the other dialogs already use better than keeping a one-off lambda. Kinds 8, 10, 11, 13 and 14 are already listed, so 15 doesn't collide with them. I'll update the class doc too. A test should check three things: OK with a country picked sends exactly one `DismissAction`, OK stays disabled with no pick, and `onDismiss` runs once the collector sees the apply.